The geodesic two-point shapes (AbstractPointPairShape and GeodesicSegment), along with related classes such as the SHP cached 3D point and the interpolated path, take and return the package's own EditablePoint3D and Point2 types. Callers that already hold standard ILcdPoint or ILcd3DEditablePoint objects cannot pass them straight in; they must convert or wrap them first. I want these shapes to accept and return the standard point interfaces throughout: constructors, move and translate methods, the focus point, and the curve accessors. Then they work directly with the rest of the shape API.

Right now AbstractPointPairShape takes two EditablePoint3D arguments in its constructor. move3D takes a Point2, and setFocusPoint takes an EditablePoint3D. Inside translate3D, calculateFocusPoint, move3DPoint and translate3DPoint, it casts fPoint1, fPoint2 or fFocusPoint to EditablePoint3D before calling move3D or translate3D. The inherited fields from TwoPointShape are probably typed more loosely than a 3D editable point, which is why every mutation needs a cast. The mismatch is in the public types only. The behaviour is fine, but anyone holding standard ILcdPoint or ILcd3DEditablePoint instances has to adapt them before calling in.

I could write adapters or make EditablePoint3D extend ILcd3DEditablePoint. Both options leave two parallel point vocabularies in the API and more conversion code around. The cleaner route is to type everything against ILcd3DEditablePoint and ILcdPoint directly. The casts stay in the same places and only change their target type, so the logic is untouched. move3D(ILcdPoint) keeps delegating to move3D(x, y, z) through getX, getY and getZ. The move and translate methods still call invalidateBounds and clearCache afterwards. calculateFocusPoint still clones fPoint1 via cloneAs3DEditablePoint and moves the clone to the midpoint of the two points, so that clone has to satisfy the new cast. I need to check the return type of cloneAs3DEditablePoint.

For edge cases, the cast in move3DPoint and translate3DPoint picks fPoint1 for index 0 and fPoint2 for anything else. That stays as it is. translate3D moves the cached focus point only with translate2D, and the existing comment notes its Z can fall behind. I am not changing that here.

The @Override annotations mean the PointPairShape interface and TwoPointShape must carry matching signatures. Both need to move to the same types, or nothing compiles. The same applies to the other classes that use these types. GeodesicSegment needs its constructor, clone casts, computePointSFCT, getStartPoint, getEndPoint and getLineSegmentIntersectionCount updated. The 2D GeodesicSegment variant needs the same treatment. CachedShape3D in the shp format needs it too, as does InterpolatedPath. I also need to find any other implementers of EditablePoint3D and callers of these constructors. Whether EditablePoint3D is still referenced anywhere afterwards needs a look.

For tests, I would build a GeodesicSegment from two ILcd3DEditablePoint instances and pin down the following:
- move3D with an ILcdPoint moves it.
- translate3DPoint on index 0 and 1 moves only the chosen endpoint.
- The computed focus point lies at the coordinate-wise midpoint.
- A clone's endpoints are independent of the original's.